In the open-scadenze window, an instalment that has already been moved into the lower "to settle" table shows up again in the open list after pressing Aggiorna. It could then be selected and settled twice. After a refresh, it should stay out of the open list, just as it is after moving it.

The refresh path builds the WHERE clause and order_by, appends the LIMIT when Configurazioni.righe_ricerca is non-zero, and calls caricamento_scadenze_aperte. That call reloads insieme_scadenze_aperte.vettoreS straight from the database. Nothing in this path looks at insieme_scadenze_che_saldo. The rows that aggiungi moved down are still open in the database, so they come back in the upper table, and the user can pick them again.

After loading, I will filter vettoreS against every Scadenza in insieme_scadenze_che_saldo, matching on getId(). I remove from the end backwards so the indexes stay valid while I remove. This has to happen before satm.setDataScadenzaRiga, so the table model gets the filtered vector. I could exclude the ids in the SQL instead, but that means building an id list into w. Filtering in memory is simpler. One catch: with a LIMIT, the page can come back with fewer rows than the limit, and I accept that. The test should move F1 down, press jButtonRefresh, and check that F1 is gone while the same customer's NC1 is still listed.